The chat contacts list registers its DESTROY broadcast receiver every time it is created, but releases it only when a pause coincides with finishing. If the activity is destroyed without finishing, for example on a rotation, the receiver is never released. Each created screen should release its receiver exactly once, and a DESTROY broadcast must still close it while it is in the background.

Right now `onCreate` registers `mDestroyReceiver`, and `onPause` unregisters it only when `isFinishing()` is true. The comment claims each instance registers once and unregisters once, but that only holds when the activity ends by finishing. If it is torn down without finishing, a rotation being the usual case, that pause is not finishing and `onDestroy` never unregisters. The old instance's receiver stays registered, which Android probably reports as a leaked receiver. The new instance then registers its own on top. I can't just unregister on every pause, because a second pause would unregister a receiver that is already gone, and a background screen would stop hearing DESTROY.

`onDestroy` is the mirror of `onCreate`, so I'm unregistering there and emptying `onPause`. That keeps the receiver alive for the screen's whole life and runs once per instance on every path. I'm updating the registration comment to match. The sibling screens share this pattern and get the same treatment. A test should rotate the screen with no leaked-receiver warning and no double-unregister exception, and check that a DESTROY broadcast sent while the screen is paused still closes it.